The pull-to-refresh and load-more listener classes for the program list have names that don't match their roles. The refresh handler is called a "Stop" listener and the load-more handler an "Init" listener. Rename them so each name says what it does, to prevent misuse when wiring the list.

In FragmentProgram, the refresh layout gets a ProgramStopListener as its OnRefreshListener and a ProgramInitListener as its OnLoadMoreListener. The class docs say the first refreshes the list and the second loads the next page, so the names mislead anyone reading the wiring. The same mismatch exists for courses, ranks, scenes and plans. UserMedalsActivity is worse: UserMedalsLoader is passed as the refresh listener and UserMedalsRefresher as the load-more listener.

I'm renaming each class after the interface it implements, using a RefreshListener or LoadMoreListener suffix. Keeping the old names and adding comments would still leave call sites confusing, so I'm not doing that. Behaviour stays the same. Only the class names, constructors and imports change, and each fragment keeps passing itself to the same listener role. Every import and constructor call across the fragments and the medals activity has to move together, and I should check for any other references. The build compiling is the real check. A test could also confirm that refresh still resets to the first page and load-more still fetches the next one.